The outline drawer's binding ignores the outline handler when it is set through the generic variable-by-id path, as the data-binding framework and parent layouts do. The handler is silently dropped and the drawer's wiring is lost. The binding also still points at the old shared click binding adapter, which now lives under a different name. The binding should accept its handler by id, report whether it did, and keep attaching the back, top, move-to-top and more click listeners.

Right now this binding only takes its handler through setOutlineHandler, which stores the field. Nothing in the class maps BR.outlineHandler onto that setter. So anything that calls setVariable with that id never reaches the setter and gets no signal that the value was dropped. In executeBindings, when the 0x2L dirty bit is set, the four click listeners go onto backButton, topLayout, tabMoveLayout and moreButton through the shared click adapter. That adapter class is now under a different name, so the import and those four calls have to follow it.

I'll give the class its own setVariable. It checks the id against BR.outlineHandler, casts the value, hands it to setOutlineHandler and returns true. Any other id returns false, which is how the framework tells an unknown variable apart. Routing through the existing setter rather than writing the field directly keeps whatever dirty-marking and rebind the setter does in one place. The handler type has to stay fully qualified as cn.norvavio.pdf.viewer.shell.outline.OutlineViewModel, because there is now a second OutlineViewModel class in the viewmodel package and a short name would be ambiguous.

Edge cases: a null value is passed through to the setter, matching its @Nullable parameter. A value of the wrong type fails the cast instead of being ignored. The click listeners are still attached only on a full invalidate.

A test should check that setVariable with BR.outlineHandler returns true and leaves the handler set, that an unrelated id returns false, and that after a full rebind all four views still carry their click listeners.